The XML report adapter fails when it writes a value at a nested, path-style location into an existing report. It cannot reliably find the last child with a given name or tell whether an element already holds a value. Reports should build correctly: existing intermediate elements reused where appropriate, a new sibling added where needed.

While walking back through siblings, the adapter compares str_temp against cursor.getObject().getNodeName(). To decide whether to reuse an intermediate element, it calls cursor.getObject().getNodeValue().isEmpty(). Both treat the cursor's XmlObject as if it were a DOM node, which probably no longer holds for the XMLBeans API in use. Even if it worked, getNodeValue() is null for a DOM element, so isEmpty() would throw rather than report "no value". The intent, per the comment about a segment that "has a value but no children", is the element's text content.

So for the name check I go through getDomNode().getNodeName(), which keeps the existing comparison logic. For the emptiness check I ask the cursor directly with getTextValue(), which returns a string and never null. One edge case still needs a look: getTextValue() includes text from descendants, so an element whose only text lives in its children counts as non-empty. A test should cover a repeated element name (the last matching sibling is picked), an intermediate element with and without text, and the final segment always creating a new sibling.